Rows in the daily forecast list come out with the wrong size. Their width and height rules from the row layout are lost, so the summary text and other parts can collapse instead of filling the row. Rows should keep the sizes their layout asks for, and the screen tests should confirm that these views really get a size.

Today `WeatherDayAdapter.onCreateViewHolder` inflates each row through `ItemHourlyWeatherBinding.inflate(LayoutInflater)`, which passes a null parent. With no parent, the inflater cannot build layout params for the root, so the root's width and height rules are dropped. The RecyclerView then falls back to default wrap-content params, which is why views like `summaryTextView` end up wrongly sized. The fix is to give the binding an inflate overload that takes the parent and an attach flag, and to call it from the adapter with the RecyclerView as parent and false. It must be false because the RecyclerView attaches its own children; attaching at inflate time would fail. The single-argument overload stays and simply forwards with a null parent, so other callers keep working.

The test should check real measured sizes, not only text. That means the summary width on the main list is above zero. On the day screen, the first child of `forecastGraph` should have a `barLayout` width above zero and a `graphLineView` height above zero. The adapter behind that chart still needs a look, to make sure it also inflates with its parent.